Several Robolectric tests check which activity a screen launched next by repeating the same long shadow-and-intent chain. The chain is noisy, and it throws instead of failing cleanly when nothing was launched. I want one short, readable way to ask "what started next?" that yields null when nothing started.

Right now SavedRemotesTest and KeysTest each write shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, and each comparison has to wrap across two lines. When a test expects no launch, as after mute_bt in KeysTest, it can't use that chain, because a null intent makes getComponent() throw. So it compares the raw intent to null, and the assertions end up with two different shapes. Remotes is already the shared test helper, holding start(), page(), touch() and sent(), so a static nextStarted(Activity) belongs there. It returns the class name, or null when getNextStartedActivity() returns null.

Returning a String and not the Intent keeps every call site down to a plain assertEquals against SomeActivity.class.getName() or null. I need to import Activity and Intent into Remotes. Every existing call site switches over. Since getNextStartedActivity() consumes the intent, each call still checks exactly one launch, so the tests keep pinning down the same sequence: NoIrActivity, then none, then NoIrActivity.